The photo grid in the consultation advice reply screen can crash or show wrong cells when it scrolls or reuses views. Glide stores its own request in the plain view tag of the image it loads into. That overwrites the adapter's view holder, so reuse reads back the wrong object. Cell reuse should work reliably alongside Glide loading.

In ConsultAdviceReplyAdapter's getView, each new cell is an ImageView. The adapter stores its PhotoViewHolder with setTag(vh) on that same view, and on reuse it casts convertView.getTag() back to PhotoViewHolder. Glide probably loads into vh.imageView, and Glide keeps its request in the plain tag of any view it targets. After a load, the plain tag no longer holds our holder, so the cast on a recycled view fails or yields something that is not our holder.

I'd rather not move Glide's tag elsewhere or wrap the ImageView in a container just to hold the holder. The smallest fix is to store the holder under a keyed tag, using the existing R.id.gv_consult_reply id as the key, and read it back with the same key. The plain tag then belongs to Glide alone. The keyed store and the keyed read must match. I should also check whether other adapters that load through Glide follow the same plain-tag pattern. A test should scroll or rebind the grid after images load and check that no ClassCastException occurs and the add-flag cell still behaves as before.